The view-binding classes for the loyalty and tournament screens look up each child view through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id convention, so every reader has to stop and check. These bindings should use the standard, descriptively named child-view lookup instead. Behaviour must not change: the same views are still required, in the same order, and a missing view still fails the same way.

Each `bind` method in these bindings works through a labelled `missingId` block. It sets `id`, looks the view up under `rootView`, casts it to the widget type the layout declares, and breaks out of the block if the result is null. That way the failure path reports the first id that was not found. The order of the checks therefore matters. In the loyalty level item, `clContainer`, `clPlace` and `progressBar` come first, and the final checks are `tvTimer` and `tvTitle`. The two `Space` views are required even though they draw nothing. `shimmer` is found as a plain `View` and then passed to `ShimmerLoyaltyLevelBinding.bind`.

The only problem is the lookup call itself. `ViewBindings.a(id, rootView)` has an unclear name and puts the id before the view. Every other part of these methods is clear: the field names, the comments about ordering, and the note on shared ids such as the one `tvRankTitle` shares with the dialog binding. The cryptic call is the one place where the code hides what it does. I want each call site to read as `ViewBindings.findChildViewById(rootView, id)`, so the intent and the argument order match the normal convention.

I'm making the replacement directly at every call site. I'm not adding a local wrapper in each binding class, and I'm not leaving `a` in place with a comment, because either of those keeps the indirection. I also leave the rest untouched: the casts, the null checks, the `break missingId` structure, the order of the lookups, and the nested shimmer binding all stay as they are. This keeps the edit mechanical and easy to review. It also means the reported id for a missing view cannot shift. The same applies to the other bindings that use the pattern: `FragmentLoyaltyCashbackBinding` (which uses `R.id` constants rather than literal ids), `ItemTournamentBinding`, `ViewToolbarBonusProgressViewBinding`, and further binding classes.

Swapping the argument order is the obvious risk in a change like this. Here the compiler catches it, because one parameter is an `int` and the other a `View`, so a call with the old order would not compile. The less obvious risk is semantic. I still need to confirm that `findChildViewById` searches the same way `a` does, and in particular that it covers the views these bindings expect, including nested ones such as `tvRankTitle` inside the containers. If the search scope differed, a layout that binds today could start taking the missing-view path. The `ClassCastException` behaviour for a view of the wrong type is unaffected, since the casts are unchanged.

After converting every binding, I need to search the project for any remaining callers of `ViewBindings.a`. If none remain, I can decide whether the old helper should go. I shouldn't assume nothing else depends on it until that search is done.

For tests, the key checks concern the binding behaviour rather than the rename:
- Binding a complete inflated loyalty level layout returns a binding with every field non-null, including `binding_shimmer` and both `Space` fields.
- Removing a single view, for example `tvRecovery`, causes `bind` to fail and report that id.
- When two views are missing, such as `tvProgress` and `tvTitle` in the toolbar bonus progress view, the error names the one checked first.
- A wrong widget type under a known id still throws `ClassCastException` rather than taking the missing-view path.